When a WeChat payment result arrives, the payment screen can run two status polls for the same order. Both can report back, so the success handler may run twice, or a late failure may override a success that already happened. The user may then see an error and a repay prompt after paying, or the success navigation may fire twice. Each order should report exactly one outcome.

Today processPayment starts a poll whose onSuccess sets paymentStatus to SUCCESS and calls onPaymentSuccess, and whose onFailed sets errorMessage, sets the status to FAILED and sets showRepayment. Separately, every emission of PaymentManager.wechatResultFlow launches another startPaymentStatusPolling run. That run is gated only at launch, by the PROCESSING check and a recorded start time. After that, both runs write state unconditionally. If both see success, onPaymentSuccess fires twice, which probably means a double navigation or callback. If one succeeds and the other later fails or times out, the status flips from SUCCESS to FAILED and the repay UI appears.

I want the smallest guard that makes the outcome final. I'll leave the dual polling in place, since cancelling one run would mean tracking jobs across two code paths. Instead, each callback checks paymentStatus first. Success returns early if the status is already SUCCESS. Failure counts only while the status is still PROCESSING, so it can't overwrite a success or repeat a failure. Success is not restricted to PROCESSING, so a genuine late success can still recover from a failure. Both call sites need the same guards, using the labels return@processPayment and return@startPaymentStatusPolling, and the comment above the collector should describe the new rule. A test should drive two polls for one order and assert that onPaymentSuccess is invoked once and that a failure after success leaves the status at SUCCESS with showRepayment unset.